The time clock screen no longer compiles against the current model and sync classes. The failed-punch records, the crew sync jobs' "is syncing" check, and the shared fragment request callback now have a different shape, and this screen still uses the old one. It needs to build again with exactly the same behaviour. Every rejected punch must still be stored locally with its timestamp, the "#Fallido#" marker and its Spanish reason, then synced with retry. The sync button and progress views must work as before. Hosts must be able to pass no message when they switch to this screen.

Right now the fragment saves a failed attempt in more than ten places: the double-punch lock paths and every rejection branch in both punch flows. Each call builds a PunchAttemptDTO with named arguments date, result and reason. The punch attempt DTO now uses PunchAttemptDate, AttemptType and FailureReason, so each of these calls fails with an unknown parameter. The reasons are "Bloqueo doble marca", "Fuera de Turno", "Permiso", "No Trabaja" and "Fuera de Tramo", with "#Fallido#" as the result marker. The values carry meaning for the server, so I move them to the new parameter names unchanged. The timestamp goes in PunchAttemptDate, the "#Fallido#" marker in AttemptType and the reason string in FailureReason.

I could collapse the repeated save-and-retry pair into one helper. It would cut a lot of duplication, but it would also turn a mechanical rename into a restructuring of control flow across two big decision chains. I keep this change to renames and leave any refactor for its own change, so a reviewer can check each call site one to one. The follow-up RetryHelper call with the "intentosMarcaSyncingStatus" key stays exactly where it is on every path.

SyncCrewDataJob and SyncCrewScheduleJob now expose isSyncing as a property, not a method. The check that switches to the progress views reads it, and so do the two guards in the sync-now handler. I drop the parentheses in those places and keep the logic as it is. The views change if either job runs, and each job starts only if it is not already running, so pressing sync while one job runs starts only the other. The crew fragment reads the same flags, and the login fragment sets them, so all three should agree on the property form. Other callers of the old accessors probably exist and still need a look.

The OnRequestListener interface here takes a non-null MessageVM. The main activity calls swapFgr with a null message when it closes a stale shift or activity and returns to this screen. The crew and login fragments' listeners are being made nullable too. The main activity implements all of these, so the signatures need to match, and I widen this one to MessageVM?. Every call in this fragment still passes a real msj, so nothing here changes at runtime. The risk is in implementations, which must now handle null without dereferencing it. The main activity's onRequest needs checking for that.

On edge cases, the final else branches in both flows catch every unhandled ResultCode and record "Fuera de Tramo", and that should stay true. The TURNO_NO_EXISTE_ENTRADA branch has a nested path where only one arm saves an attempt. I keep the saves in the same arms so nothing gets double-logged or lost. The setup and setupDTO references stay as they are, matching the flow each one lives in.

A test should pin the stored attempt for each rejection path. It should check the user id from setup, the formatted punch time in PunchAttemptDate, "#Fallido#" in AttemptType, and the exact reason string in FailureReason. It should also check that a punch-attempt sync is queued afterwards. A second test should toggle each job's isSyncing flag. With either flag set, the progress view should show, and pressing sync should start only the job that is idle. A third test should confirm that switching to this fragment with a null message does not crash the host.